When call audio routing is stopped while the delayed routing thread is still waiting out its mode delay, the thread still goes on to set up the audio channel and force the speaker. Audio ends up rerouted after the call or session has ended. The delayed path should honour a stop that happens meanwhile.

The delayed branch starts a background thread. It first sets MODE_NORMAL, then sleeps for the configured mode delay unless the skip macro applies and no remote ambient call is active, and may turn Bluetooth SCO off. After that it calls establishedAudioChannel2(audioManager, true), with the optional speaker-enable delay, whenever the speaker is forced or a video call is active and the device is not on a GSM call. Nothing rechecks whether routing is still wanted once the sleep is over. So a stop that lands during the delay is overwritten when the thread wakes. I'll add routingRequired as an extra condition on that final block. Presumably it is a field cleared when routing stops, and whether it needs to be volatile to be seen across threads still needs a look.

I'm gating only the channel setup and leaving MODE_NORMAL and the SCO-off step alone. Those steps move audio toward a neutral state, which is harmless after a stop. Returning early from the thread after the delay would skip the SCO-off step as well. A small race remains if the stop comes just after the check passes, but this closes the common window. The comment above the thread should say that the setup is skipped when routing has been stopped. A test should start the delayed path with the speaker forced, stop routing before the delay ends, and check that establishedAudioChannel2 is never called. It should also check that an uninterrupted run still routes.